Saving a page's template structure through the rdcp saveJson call keeps the code, the orientation and the sectors. The integration test does not check that a page name sent in the JSON reaches the stored definition, so a renamed template could come back under its old name unnoticed. The saved DEFINATION should carry the submitted name, and the test should prove it.

Right now the RdcpIT scenario posts templateStructs for page 9002 with id, code "tmain", orientation "horizontal" and one sector s2. It then reads DEFINATION from RDC_CFG_PAGE and checks three things: s2 is there, s1 is gone, and the orientation is horizontal. The template's own name is never sent, so the test cannot tell whether saveJson writes a name attribute at all. That needs checking. The serialiser probably handles top-level attributes the same way it handles orientation, but the name may be dropped or left at its old value, and nothing would catch it.

I will add "name":"Try2" to the posted JSON. Then I will extend the same assertTrue with def.contains("name=\"Try2\""), the same string-contains style as the orientation check. Parsing the XML would be heavier than the other assertions need. One catch is that the sector also has a name, "S2", and a plain contains could match the wrong element. Because "Try2" is different from "S2", a match can only come from the template itself. The check that RDC_CFG_PAGE_PROPERTY stays empty for page 9002 stays as it is. If saveJson does not persist the name yet, it must be changed to do so.